When a host app starts a new signing session from inside one of its outcome callbacks, that new session loses its callback. A common case is retrying from onFailure by calling Builder(...).launch() again. When the retried session finishes, cancelled or otherwise, nothing is reported to the host. The retry's outcome should reach the callback it registered. The rule that each registration receives at most one outcome must still hold. Retry-on-failure is a natural integration pattern, so silently dropping the second outcome breaks hosts that rely on it.

Today deliverSuccess, deliverFailure and deliverCancelled call the stored callback first and call clearCallback afterwards. The callback is held in a single process-wide @Volatile field. If the host's onFailure launches again, that launch stores the new callback in the same field before the outer deliver function returns. The outer function's clearCallback then wipes it. When the retried ESignActivity later reports its outcome, the field is null and the ?. call reaches nobody. The cause is the ordering alone: clearing after delivery cannot tell the old registration from one made during delivery.

The fix is to reverse the order. I read the field into a local, clear it, then invoke the local. Any launch made inside the callback writes a fresh value that nothing afterwards touches. Clearing first still keeps the at-most-once guarantee. A later deliver call finds null, and the old callback is released as before. I could instead compare the field against the captured value before clearing. That adds a conditional path for no gain, and swapping the order is simpler. It also means a callback that throws still leaves the field cleared, which the old order did not.

The edge cases stay as they were. With nothing registered, the local is null and nothing is called. A second launch before any outcome still replaces the first callback. The doc comments and the class header need updating to describe clear-then-deliver and the relaunch case. The test should fail a first session whose onFailure relaunches with a known token, then start the relaunched activity, cancel it, and assert that the second outcome recorded is "cancelled". The existing test should still show that a late delivery after the first outcome reaches nobody.